The chat send runnables are hard to read. Constructor parameters have single-letter or type-echo names (a, r, m, arraylist). One loop uses a stray iterator1 name. The send-confirmation toast passes a bare 1 where the duration constant belongs. I want these classes cleaned up so a reader can tell what each value is, with no change in behaviour.

UploadResultRunnable takes the audio task, the server response and the list of messages. Its constructor calls them a, r and m, so nothing tells a reader which is which. The failure branch walks the messages with an iterator named iterator1, even though the success branch's loop variable is already out of scope. After sending, it shows R.string.msgsend with a raw 1 as the duration. That value is Toast.LENGTH_LONG, and only someone who already knows that can read it. SendMessagesRunnable has the same toast and type-echo names such as imagesrunnable, arraylist and chatprivatemessage, so I'm renaming those alongside.

This is a pure rename. The fields audioTask, response and messages keep their names, so only the constructor parameters change. Renaming iterator1 to iterator is legal because each for-loop scopes its own variable. Swapping 1 for Toast.LENGTH_LONG compiles to the same value, so the toast still shows for the long duration. The finish or reload flow, the remove-then-loadMessages path and the send callbacks stay exactly as they are. No new test is needed beyond checking that both classes compile and the sent-message toast still appears for group sends.